The panel base class that entry types point to lives in the GUI editor package. Entry panels such as SymlinkEntryPanel and the DMG file types should use a config panel base from the entry package, so that entry types and their panels depend on one shared abstraction.

SymlinkEntryPanel currently extends EntryPanel from com.melmedor.gui.editor.entry. Meanwhile its dialog infrastructure, EntryDialog, and ConfigComponent already come from com.melmedor.entry and com.melmedor.config. Through getScreenClass, EntryType implementations such as DmgFileType declare their panel classes as Class<? extends EntryPanel>, which ties the entry model to a GUI editor package. I want panels to derive from ConfigPanel in com.melmedor.entry instead. That keeps the type bound in one package with EntryType and EntryDialog.

A local adapter would only hide the mismatch, so I am changing the superclass directly. The rename then has to spread everywhere. DmgFileType's panelClass field, its constructor parameter and getScreenClass must switch to Class<? extends ConfigPanel>. Every other panel listed there, such as ArchiveEntryPanel, also has to extend ConfigPanel, or the enum constants will not compile. I still need to check that ConfigPanel offers the same overridable hooks SymlinkEntryPanel relies on for its targetField and nameField. A test should confirm that each DmgFileType's getScreenClass returns a ConfigPanel subclass and that the symlink dialog still opens and saves.